The play screen's countdown and repeat-schedule code has accumulated local variables that are created and then never read: date formatters built and ignored, millisecond values computed and dropped, a view looked up for nothing, a calendar that merely aliases another, and a cursor column read into an unused variable. They add compiler and IDE warnings and make already dense date logic harder to follow. I want these dead locals gone and the trivial single-use temporaries folded in, with the screen's countdown, schedule checks and image lookup behaving exactly as they do now.

The activity's post-handling code is long and deeply nested, and its date handling is scattered through it. Reading it, I keep running into locals that are never used afterward. Several branches build a SimpleDateFormat, named sdff in three places and sdfs in one, and then parse or format with sdfNowSecond or Utils helpers instead. The open-post branch computes a long l from countTimePostHour and countTimePostMinute and never uses it. After adjusting calPostAddTime, it takes postAddTimeTime and startNowTime from the two calendars, but the remaining-time value is worked out by other means. The single-open-post path creates a Calendar newDate and sets it to postTimeDate, then builds the CountTimer from a fresh Calendar.getInstance(). The no-end branch looks up textDurationEndDateTime into view1 and ignores it. The standard-date block reads countTimeStandardDay into a local that nothing reads, and the image query reads column 1 into thumbnailId and discards it.

These locals are not the cause of any misbehaviour. They are noise. Each one makes a reader wonder whether the value was meant to feed into the countdown, and in code that converts between UTC and local time this often, that doubt is expensive. The warnings they raise also bury ones that might matter.

For most of them the fix is deletion, but first I check that the right-hand side has no effect I would lose. Constructing a SimpleDateFormat, doing arithmetic, reading a Calendar field, calling Calendar.setTime on a throwaway instance and calling findViewById all have no observable effect here. Cursor.getInt(1) is a bit different, because it could throw if that column were missing from the projection. The query probably asks for it, but I want to confirm that before I drop the read. Calls that stay on purpose are the ones that may throw inside a try, such as Utils.convertStrToDate2(before), whose result is discarded but which might act as a parse check. Changing which exceptions reach the catch is a separate decision, so I leave that call alone.

A few temporaries are used once and only add indirection, so I fold them in rather than delete them. standardDates exists only to be copied into nowStandardDate, so I assign the converted value to nowStandardDate directly. tz exists only to be passed to cl.setTimeZone, so the call takes TimeZone.getDefault() itself. In CountTimer's run, cl is just another name for the field calendar. It is not a copy, so calling setTimeInMillis on calendar directly mutates the same object as before. I considered making it a real copy to avoid mutating shared state, but that would change behaviour, and this should be a behaviour-neutral pass.

Nothing outside these methods needs to change. All the removed names are method-local, and the fields and helpers they came from (sdfNowSecond, Utils.convertTimeUTC, the Calendar instances) are still used elsewhere in the same blocks. Imports like SimpleDateFormat and TimeZone are still needed by other code in the file, so they stay.

Testing should pin down that nothing observable moves. That means the countdown text for an open post counting down, the end-time label for a no-end post, the repeat and standard-date duration checks on either side of the start and end bounds, and fetching the last image from the media query. A clean build with fewer unused-variable warnings is the other signal.